Some local names in the book store screens say something other than what they hold, which makes the code harder to follow. In the choice fragment, the saved book-type preferences are held in a variable named as if it were a user message. The list view is named as if it were a layout, and the listener interface parameter is misspelled "sapce". Similar unclear names appear in the topic list holder (plural image names for single views) and in the rank screens' loops (a bare "i" for each item). The names should match what they hold, with no change in behaviour.

In initData() and again in the type-5 branch of the recommend request, the fragment reads CommenTag.getBookTypes(ctx!!) into a variable called userMessage. If the stored value is empty, it puts {"type_one":0,"type_two":0} in its place, and then passes the result as the "likes" string in the request JSON. The value is the user's likes, not a message, so I am renaming it to likes in both places. That way the local name matches the key it is sent under. The RecyclerView that gets the scroll listener is called linear, which sounds like a LinearLayout or a layout manager. I am calling it recycler. OnFragmentInteractionListener.onFragmentInteraction takes a parameter spelled sapce, which I am correcting to space.

I thought about pulling the duplicated likes fallback into a helper. This task is only about names, though, so I am leaving the structure as it is. That keeps the request bodies exactly the same. Parameter names on a Kotlin interface matter only to callers that use named arguments and to implementers, who may see a warning if their names differ. I still need to check the activities that implement OnFragmentInteractionListener. They probably use their own parameter names, and those should be aligned where they differ.

The same cleanup applies next door. TopicHolder holds three single ImageViews named imageOnes, imageTwos and imageThrees, so they become imageOne, imageTwo and imageThree. Every clear and into call gets updated, and the mapping stays the same: list[0] still goes to the third image, list[1] to the second, and list[2] to the first. In BookEndActivity and RankFragment the loop variable i actually holds a list element, not an index, so it becomes data. The calls remain RankListFragment(data.type, 4) and RankListFragment(data.type, 1).

Since nothing behaves differently, the checks are that the code compiles and that the requests stay byte-identical. A test could capture the JSON from getBookStoreMain and bookRecommend with type 5 and confirm that "likes" still holds the stored string, or the zero fallback when nothing is stored, as escaped text. It could also confirm that the topic images still load into the same views for lists of one, two and three entries.